In the bill submission screen, the field that holds the bill category dialog is named `progressDialog`, as if it were a progress indicator. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds.

In BillSubmitActivity, the field `progressDialog` is declared as a BillCateDialog and built in setup with `new BillCateDialog(this)`, next to the three fragments. It holds a category dialog, not a progress indicator. Other activities in the project, such as AddContactActivity, use `progressDialog` for a real `Progress` instance. Reusing that name here suggests a loading spinner that this screen doesn't have. I'm renaming it to `billCateDialog` so it matches its type and purpose. Changing the type or removing the field would go beyond a naming fix.

This is a private field, so the rename stays inside this class. I still need to check every reference in the rest of BillSubmitActivity, such as wherever the dialog is shown or dismissed, and update each one. Otherwise the build breaks. Behaviour shouldn't change, so the existing screen flows are enough to confirm the dialog still opens as before.